The popup window in AddAdsActivity sets its background with a bare hex literal, 0x00000000. The intent is a transparent background, but the raw number hides that. The project is cleaning up magic numbers so that intent reads plainly. The code should state transparency explicitly, with behaviour unchanged.

In AddAdsActivity the popup gets its background from new ColorDrawable(0x00000000). The comment above that call says the drawable exists so that touches outside the window dismiss it. The value is fully transparent, but a reader has to decode the ARGB literal to see that. Color.TRANSPARENT is the framework's named constant for that same zero value, so using it keeps the ColorDrawable exactly as it is and makes the purpose obvious. I'll add the android.graphics.Color import next to the existing ColorDrawable import. The same kind of cleanup elsewhere swaps raw SDK integers for Build.VERSION_CODES names.

I'm keeping the ColorDrawable rather than switching to a null background or another approach. On older platforms the non-null background is what makes setOutsideTouchable dismissal work, and changing that would be a behaviour change, not a readability fix. Nothing else in this file needs to change. A test, if any, would only confirm that the popup still dismisses on an outside touch and that its background stays invisible.